Several file and media helper extensions in this utility file contain statements that evaluate an expression and throw away the result. Examples are `e.message` inside catch blocks and `fileUri.toString()` after building a URI. These statements do nothing and draw "unused expression" warnings. They also make readers think something is being logged. Please clean them up without changing any behavior.

The helpers `isValidImage`, `isValidZipFile`, `openFile`, `Uri.outputStream` and `queryMediaImage28` each contain at least one bare expression statement. There is `e.message` or `e.toString()` as the first line of a catch block, and `toString()` called on a freshly built URI. None of them is assigned, returned or logged, and reading `message` or calling `toString` on these values has no side effect worth keeping. So they are dead code. It probably remains from logging calls that were stripped out. The catch blocks still return `false` or `null`, or show the Toast, as before.

One option is to turn each into a real log call. That would add output and possibly reveal paths or exception text in logs, which is a behavior change nobody asked for. Removing them is the minimal, behavior-neutral fix. I need to keep the `e.message` used inside the Toast string in `openFile`, because that one is actually consumed. Because the catch variables are still declared, some may become "unused" warnings. That is acceptable, and renaming them to `_` is optional. No tests should change. Existing tests of these helpers' return values on bad input should still pass.